The viewer tests cover the saved position, the menus, turning pages, the seek bar, the table of contents and bookmarks. Nothing covers what happens when a reader comes back from the settings screen with a larger font. The pages should be restyled and counted again, and the reader should stay at the same point in the chapter. Without a test, a regression here would go unnoticed.

ViewerPagesTest opens a downloaded three-page book through library.read and drives the viewer with taps. Because the host runs no JavaScript, PageScript plays the page script's part. Today PageScript answers only onLoaded page counts, changePage (with onPageChanged and the checksum) and hitTest. A changeStyle call would get no reply, so the viewer would probably wait forever for the restyled page count. Before the test can work, PageScript has to answer changeStyle with onStyleChanged, carrying the current page count and the call's checksum, just as it does for changePage.

The test taps to bring up the menu and presses settingButton. It then takes the intent the viewer starts for a result, builds ViewerSettingActivity from that intent, clicks btn_font_size_up and then btn_back. It hands the result back with receiveResult instead of going through the real activity stack. After that it tells PageScript the larger text now fills five pages and polls until the page label reads "3 / 5 at 2/4". That pins two things: the page count is refreshed to the new total, and the position is kept as a fraction of the chapter, about 60%, rather than an absolute page number.

The answer is set inside the await loop because the style change may reach the WebView only after a few main-loop turns. I also update the class comment so it mentions the restyle after the settings screen.